When a community post has several media attachments, only the attachment whose upload callback arrives last gets cached locally and has its source file cleaned up. Every earlier attachment is uploaded but never copied into the local file cache, and its source file is never deleted. As a result, earlier images or videos have to be fetched again and temporary source files pile up. Every uploaded attachment should be cached and have its source cleaned up. The post's status should still be settled and announced only once, when no media is left uploading.

In `finishPostUpload`, the work is gated on whether any media in the post is still at state 2. That appears to be a `canClear` flag, which is probably computed over the post's media list before the block. When nothing is pending, the post becomes 10 or 3 and is written through `CommunityPostDao`. The same guarded block also does three other things: it works out the cache paths through `DWImageUrlUtil`, copies `atthnFile` into `filePaths[1]` and registers that path with `FileCacheMgr`, and it calls `notifyPostStatus` and `UploadUtil.checkDeleteSrcFile`. Per-file work is therefore tied to a per-post condition. Each callback carries its own `localFile` and `atthnFile`, but only the final callback ever caches and deletes its file. Earlier callbacks skip their own file entirely.

The fix is to split the per-file steps from the per-post steps. I'll move the path selection, the video thumbnail copy, the cache copy and `checkDeleteSrcFile` out of the `canClear` block so they run on every callback, still inside the existing try/catch. The post update stays where it is. `notifyPostStatus` stays conditional on `canClear`, because announcing the status while other media is still uploading would report a settled state that isn't final. One alternative would be to loop over all media in the last callback and cache everything then. That doesn't fit, because the callback only has the local file and attachment path for its own media. Doing the work per callback is the simpler fit. I'll also update the method's doc comment so it says caching and deletion happen for every upload.

There are some edge cases. `localFile` can be null, and `localFileName` already falls back to `atthnFile`. I need to check that `copyVideoThumbToFile` and `checkDeleteSrcFile` handle a null `localFile`, because they now run more often. `fileData` must be available outside the guarded block. It is probably derived from `urlData` earlier in the method, but I need to confirm its scope. Any exception in caching is still logged and swallowed, so the `needStart` behaviour after the block should be unchanged.

A test should upload a post with two or more media and assert that each file's second path ends up in `FileCacheMgr`, and that each source file is deleted. It should also assert that `notifyPostStatus` fires only once, on the final callback, with the post at 10 when all media succeed and at 3 when one fails. Finally, it should check that `start()` is still triggered only for the 10 case.